The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. These lookups should resolve against the normal view id constants, so that each binding finds the views declared in its layout and reports a missing one by its real id.

Right now `SafeHorizontalScrollContainerBinding` sets `id` from `R.id_2` before each `ViewBindings.findChildViewById` call. It does this for `anchor`, `container`, `endDim`, `horizontalScrollView` and `startDim`. The `missingId` block stops at the first null, and the code after it uses whatever is in `id` to report the failure. So both the lookup and the error message depend on that constant. The `R.id_2` name is unclear. The layout ids normally live in `R.id`, so I want every reference to point there. I am not keeping an alias or adding a mapping layer, because a plain switch keeps the bindings in line with how bindings normally resolve ids.

`ViewPlayerControlsBarBinding` and `ViewInlineVideoViewBinding` have the same pattern, so I will change them in the same pass, and probably other bindings too. I still need to check that every id referenced this way exists in `R.id`. A test should inflate each layout and confirm that `bind` succeeds. It should also check that when a view is missing, the exception names the first missing id in the order the lookups run.